The home view model exposes the birthday check's outcome under the name `sessionState`. That name suggests something about the user's session, but what it actually carries is the birthday greeting decision: age, greeting type, and whether to navigate. Readers of the home screen code get misled by it. The field should be named for what it holds, with behaviour left exactly as it is.

In the click handler's birthday branch, I read the early, birthday and late "shown" flags from preferences. From day +8 onward I reset them and post an empty BirthdayData(null, null, false). Otherwise I post BirthdayData(age, type, shouldNavigate). A parse failure is caught and recorded as a "DateError" crash, and the state is not posted in that case. All of this goes through `homeViewModel.sessionState`, a SingleLiveEvent<BirthdayData>. The view model's own doc comment already calls it "the birthday check's outcome". The only problem is the name: "session" points a reader toward login or session handling, which this is not.

I'm renaming the field to `birthdayState` and leaving its type and semantics alone. I'm not introducing a new wrapper or splitting the event. The handler's local variable and the comment about the catch block also need the new name. Outside this file, the declaration in HomeViewModel has to change, and so does the observer registration in HomeFragmentBinding that feeds HomeClickHandler case 13. Any other reference in the project probably needs a search too, since the build will fail on a missed one. No behaviour changes, so the existing tests only need their references updated. A test should still check that day +8 posts the empty data and day +7 posts the age with no navigation.